The contact profile list no longer compiles. In the row `identity` and `hashCode` getters, several branches (Section, OtherData, EmptySection, Paragraph, and Line in `hashCode`) read `title.hashCode` as if it were a property, and Kotlin rejects that. The module needs to build again, and these rows must keep being told apart and redrawn by their title, so list diffing behaves as before.

Both getters of `ContactProfileItemLayout` switch over the row subtype. Some branches already call `label.hashCode()`, `value.hashCode()` or `link.hashCode()` correctly. The title-based branches write `title.hashCode` without parentheses. On a Kotlin type, `hashCode` is only a function from `Any`. Java-style `getX()` accessors turn into property syntax only for Java classes, so `title.hashCode` does not resolve. The fix is to add the call parentheses in each of those branches. The branches that read `viewModel.hashCode` (PetInfoItem, and HowConsultsWork in `hashCode`) I leave alone. Those view models probably expose their own `hashCode` property, the same way these layouts do, but that still needs a look. `ContactLayout.Empty` has the same `title.hashCode` mistake in both of its getters and gets the same fix.

Calling `hashCode()` keeps the intended meaning: identity and content hash still come from the title text. Nothing in how rows are matched should change. One wrinkle stays as it is. Several subtypes key on title alone, so two rows of different types with the same title share an identity. A test should build Section, OtherData, EmptySection and Paragraph and check that `identity` and `hashCode` equal the title's `hashCode()`. It should also check that `Space` and `ExternalPatient` still return -1 and -2 for `hashCode`.